Tapping buttons on the out-of-lives screen creates a new MediaPlayer for the click sound each time and never frees the old one, and the last player also survives the activity being destroyed. Players and native audio resources pile up with repeated taps. They should be freed properly.

Right now playButtonSound in OutOfLives checks SOUND_ON_FLAG, then calls MediaPlayer.create for R.raw.button, stores the result in buttonSound and sets its stream to STREAM_MUSIC. The doc comment admits that the field only keeps the latest player. Each earlier player is dropped without release(), so its native resources stay held until garbage collection, if they are freed at all. onDestroy disposes the billing helper but leaves buttonSound alone.

The smallest fix is to release any existing buttonSound before creating the next one, and to release it in onDestroy with a null check, because the field is null if no sound ever played. I could reuse one player and seek to zero instead, but the same release-then-recreate pattern is also going into Dashboard and into MainActivity's resultSoundPlayer, so I'll keep the code consistent. I'll update the doc comment to match. A test should tap twice and assert that the first player's shadow state is END, the same as the Dashboard test.